The text-indent code combines and compares its packed text-unit values through helpers with opaque names such as z_2.f, w_2.f and v_2.e. Nobody reading it can tell that these interpolate, build a zero unit or check equality. The calls should read by meaning and behave exactly as before.

TextIndentKt.lerp builds a new TextIndent. It blends firstLine and restLine separately, each through z_2.f with the same fraction, and passes null as the constructor marker. The packed long values are handled only by helpers whose names say nothing about their purpose. The TextIndent class has the same issue. It uses w_2.f(0) for the default zero indent when mask bits 1 or 2 are set, and v_2.e, v_2.i and v_2.j for equality, hashing and toString. I'm switching all of these call sites together to descriptive entry points: TextUnitKt.lerpPacked, TextUnitKt.fromInt, and TextUnit.equalsImpl0, hashCodeImpl and toStringImpl.

In lerp I keep the argument order (start, stop, fraction) and the per-field structure exactly as they are. Nothing about the interpolation itself should change. The comment inside lerp still names z_2.f, so it needs updating. Other callers of the old helpers probably exist elsewhere and still need checking. A test should show that lerp at fraction 0 and 1 returns start and stop for both fields, and that TextIndent.Default still equals a zero indent.